The AdunionIns test for a failed priority fetch is doing two jobs. It checks that an unreachable priority server stores no ad types. It also drives the whole AdMob banner and interstitial flow: it places the banner, waits up to about five seconds for it to show, moves it, closes it, and shows an interstitial dialog. That flow is game-side behaviour, and it is being exercised elsewhere through the game's UI-thread messages. Keep this test focused on the failed fetch leaving the stored types empty, so that the ad SDK and sleep-polling don't slow it down or make it flaky.

Today `failedFetchKeepsTheBundledAdmobForBannerAndInterstitial` first confirms that `loadPriority()` returns false and that `JoyAdPriorityPref.getBannerType("ad_id_type")` is empty. That part is only the first half of what the name promises. After that it gets the AdunionIns instance and calls `ShowBannerAd` with `POS_MID_BOTTOM`. It checks that an `AdView` sits in the banner layout with bottom-centre gravity. Then it loops up to 100 times, sleeping 50 ms and idling the main looper each time, until the banner becomes visible. It also repositions the banner to the centre, closes it, and calls `InitAds`/`ShowAds` to assert on `ShadowDialog`. That is real wall-clock waiting on the ad SDK's first load, inside a unit test about fetch failure.

The game-level ads test now covers the banner placing, showing and closing through messages 11 and up. It runs that check for both the AdMob `AdView` and the Amazon `AdLayout`, chosen by setting `ad_id_type` on `JoyAdProperty`. The duplicate here adds nothing except latency and a timing dependency. I could keep a thinner version of it, but any banner assertion still needs the ad to load before it becomes visible. So I am cutting the test back to the fetch assertions and renaming it `failedFetchStoresNoTypes` so the name matches what it checks. The method no longer needs `throws Exception`, since nothing sleeps.

With the body gone, `assertTrue`, `Looper`, `AdView` and `ShadowDialog` become unused imports and should go. `Gravity`, `View`, `ViewGroup` and `shadowOf` stay, because other tests in the file probably still use `bannerLayout()` and `gravity(...)`; I'll check that nothing is left dangling. What the test must still pin down is this: with nothing listening on the priority port, `loadPriority()` reports failure and the stored banner type is the empty string.